When a reader seeks backwards by a small amount, the encrypted stream source hands back zeros instead of the real content for the rewound range. Media players often step back a few kilobytes while parsing, so they get corrupted headers or frames and playback fails or glitches. Short backward seeks should return exactly the bytes that were read from that position before, just as a forward read or a full reopen does, without giving up the cheap rewind for small distances.

In readAt, a request for a position behind the current one either reopens the stream and skips forward, when the distance is over 8192, or calls stream.unread with a freshly allocated byte array of that length. That array is all zeros, so the pushback stream replays zeros, and the following read copies zeros into the caller's buffer. The 8192 limit only ensures the unread fits the pushback capacity. It does nothing to make the data right.

To push back the real bytes I need to keep the most recent bytes returned, ending at position, in a buffer of the same 8192 size. After each successful read I append what was read, keeping only the newest tail. On a backward seek I unread the last delta bytes of that history and shrink historyLength by delta, so the history again ends at the new position. If delta is larger than what the history holds, I reopen the stream as before. The old test against 8192 becomes a test against historyLength. Reopening is the alternative for every backward seek, but it re-decrypts from offset 0, which is what the pushback path is there to avoid.

Some edge cases. A forward skip passes over bytes that never reach the history, so the history no longer ends at the new position. I clear it whenever skipCount is positive, and also when reopening. A single read larger than the history keeps only its final 8192 bytes. Bytes unread and then read again are added back to the history, so repeated small rewinds keep working. A test should read a range, seek back by less than the history length, and check the bytes match. It should also check a rewind after a forward skip and a rewind larger than what was read.